The meeting participant search and the in-meeting chat's dropdown want to draw the shared resizable search field with their own arguments: a placeholder, a clear action, a back action, a keyboard search action, and visibility and focus state. The existing search composable does not take arguments in that form, so these screens cannot use it as they are written.

ResizeableWebexSearch.Search takes contentDescription, active, onFocusUpdate, textFieldValue, onTextChange, extraContent, onLeadingIconClicked, onTrailingIconClicked and onSearch. The participant search speaks of isSearchStateVisible, textValue, onValueChange, placeholder, onClearClick, onImeClick and onImeAction instead. I could rewrite every caller to the existing names, but I'd rather add a second Search that takes the caller's names and forwards to the existing one. That leaves the current callers alone, and I am doing the same thing for WebexChip.PrimaryFilterChip. Because the named parameters differ, overload resolution stays unambiguous.

The mapping needs care. The clear button is the trailing icon, so onClearClick goes to onTrailingIconClicked. The back button is the leading icon, so onImeClick goes to onLeadingIconClicked. placeholder becomes extraContent, and searchClearButtonDescription becomes contentDescription. isAttendee, backButtonTextDescription and cornerRadius have no matching parameter in the existing Search, so I accept them but do not forward them for now. That still needs a look: the back button would probably end up without its own description, and the radius would be ignored. A test should pin down the mapping: tapping the trailing icon calls onClearClick, tapping the leading icon calls onImeClick, the keyboard search key calls onImeAction, and the placeholder renders.